Several accessors on AppState have names that do not match what they hold, which makes the call-handling code hard to follow. getSettings() returns the CallStateListener that gets registered with the TelephonyManager. getCallIndex() is the saved voice-call volume. start/stopCallController() manage a LocationTracker. Other state is misnamed too: "dialedNumber" holds error text, "currentNumber" holds the IVR number, and notifyService starts an incoming call. Each name should say what the thing is, so readers of the service, the main activity and the tests can see what is going on. Behaviour must not change.

In the service, phone-state listening starts with tm.listen(voipManager.getSettings(), LISTEN_CALL_STATE | LISTEN_DATA_CONNECTION_STATE | LISTEN_SIGNAL_STRENGTH) and stops in two places with LISTEN_NONE. onDestroy reads voipManager.getCallIndex() and restores the voice-call stream volume only when that value is at least 0. It then calls stopCallController(). onChanged checks getSettings().isPendingHangup() and clears the flag before it queries. Nothing here is broken. The names just mislead. "Settings" suggests a preferences object, but the field is a CallStateListener taken from CallStateListener.getInstance(). "callIndex" is really a volume that MainActivity saves from getStreamVolume(0). "callController" is a LocationTracker.

I want to rename these at the source in AppState and update every caller, rather than keep the old names as thin aliases. Aliases would leave two names for the same thing, and the misleading one would keep being used. The affected surface is manageable. It is AppState itself, this service, MainActivity (setCallIndex, getCurrentNumber, getSettings, startCallController) and the tests that reach getSettings() and setCurrentNumber. The same pass also covers dialedNumber/setDialedNumber, which become error text, and notifyService, which becomes startIncomingCall with callId and ringType parameters. Some of those callers are in files I still need to go through, so I'll search the project for each old name before I finish.

One thing has to hold. TelephonyManager only stops a listener when it is given the same object with LISTEN_NONE that it was registered with. The comment in onCreate says so. The renamed getter still returns the single field that is assigned once in the AppState constructor, so registering and unregistering still use the same object. The volume guard keeps the same >= 0 check and the -1 default, so "nothing saved" still leaves the stream alone. stopLocationTracker still null-checks the tracker before calling stopUpdates, so calling it from onDestroy when no tracker was started stays harmless.

The existing tests are the right check. CallRoutingTest sets and reads the pending-hangup flag and the IVR number. SipCallTest drives onCallStateChanged on the listener and expects the call to be held and resumed. CallLogTest goes off hook and back to idle, then calls service.onChanged(). Once they use the new accessor names, they should pass with the same assertions. That shows the rename kept the shared listener instance and the pending-hangup flow intact.